When the activity is recreated, for example after a rotation, the data display screen loses its settings. The fragment comes back with default values for type, direction and search scope, so it shows the wrong list or search mode. The screen should reappear exactly as it was before recreation.

DataDisplayFragment gets its settings (type, deueng, searchall) through setters that the activity probably calls right after constructing it. When the system restores a fragment, it rebuilds it through the empty constructor and never calls those setters again. The fields therefore fall back to their Java defaults, and onCreateView builds the wrong view. I could move the values into an arguments Bundle, but then every caller of the setters would need a look and a rewrite. Saving the three fields in onSaveInstanceState and reading them back in onCreate is narrower, and the setters keep working as they do now.

onCreate runs before onCreateView, so the fields are set by the time the view is built. When savedInstanceState is null, on a fresh creation, I leave the fields alone so values from the setters stay in place. The items and ritems data are presumably rebuilt from type in onCreateView, which still needs checking. A test should recreate the activity while this fragment is showing and assert that the restored DataDisplayFragment keeps its type and flags and shows the same content.